The time-picker result type now exposes whether the "limitless" option is included as a property, not as a method. ActiveParkingFragment still calls it as a method, so the fragment no longer compiles. It should use the property so the app builds and the infinity slot keeps appearing in the pickers.

ActiveParkingFragment reads the limitless flag from the time-picker result in two places. One is in onResume, where the onTimePickerPrepared subscription stores it into isLimitlessIncluded. The other is where the hour and minute lists get built, and the infinity label "\u221E" is inserted at index 0 of both lists when the flag is set. Both places call isLimitlessIncluded() as a function. The result type has probably been reshaped elsewhere so the flag is now a Kotlin property, perhaps a val on a data class, which breaks these call sites.

The fix is to switch both reads to property access. I'm not adding a wrapper function on the result type to keep the old call form, because that would leave two ways to read the same value. Behaviour should stay the same: when the flag is true, the infinity slot still goes in at index 0, and the change listeners still treat any position without a pointer as that slot. Other callers of the old method still need a look. A test should check that the pickers show the infinity entry first only when limitless is included.